The row-based loading in SchemeFactory and the SQL loading in SqlSource each carry their own copy of two rules. One is how a note's qualifier chooses the note kind: empty or "scope" gives a scope note, then change, history, example, definition and editorial. The other is how the scheme's prefix is cut from a code. The two copies can drift apart, so the same data could end up loaded differently depending on its source. Both paths should keep exactly one shared definition of each rule, with today's behaviour unchanged.

Today SchemeFactory reads a row's note, its format and its qualifier, which it trims and lowercases. It then runs an if/else chain over scope, change, history, example, definition and editorial, and a qualifier matching none of these drops the note. SqlSource has the same chain inline for its "note" column. Likewise, SchemeFactory has a private withoutPrefix that copies the prefix-cutting logic inside SqlSource.getAbout. Its own comment says it does what getAbout does. That is the duplication to fix.

I'll move both rules into SqlSource as package-visible statics: putNote(entry, qualifier, lang, format, note, status) and removePrefix(scheme, code). SqlSource's note loop and getAbout will call them, and SchemeFactory drops withoutPrefix and calls them too. I'm putting them in SqlSource, not SchemeFactory, because getAbout is already the reference behaviour the factory copied. The empty-note guard stays with each caller: SchemeFactory keeps checking null or empty before calling, and SqlSource keeps its own length check. putNote still treats a null qualifier as scope, which the SQL path needs. SchemeFactory already defaults qual to "" before trimming. Prefix removal stays leading-only and happens once. A null or empty prefix leaves the code unchanged.

A test should load the same note under each qualifier through both paths and check it lands in the matching field. It should also check that a blank or missing qualifier gives a scope note and that an unknown qualifier is dropped. For prefixes, with "abc_", the code "abc_12" should become "12" and "xabc_12" should stay as is. One more case: in relation targets, the scheme's own "about_" part is still stripped after the prefix when local is set.